The user data model takes its JSON field-name annotation from an unclear `yf` package rather than Gson's own. Gson should map each backend field to its property, so profile, mobile, game platforms and Meza points load correctly.

`UserData` imports `SerializedName` from `yf`, and it is unclear what that is. Gson only honours its own `com.google.gson.annotations.SerializedName`, so I import that one. The neighbouring model files that write the annotation as `c_2` keep that short name through an import alias, so their usages stay as they are. This file already uses the plain name `SerializedName`, so a direct import is enough.

Once the nested models are real Gson types, `GameDistributor.code` is nullable. The `gameDistributors` list probably holds nullable entries too, so `findGamePlatform` needs a safe call, `it?.code == platform`. A null entry then compares as null and is skipped, and the result is still null when nothing matches. `userMezaPoints` now reads Meza points through `getMezaPoints()` on the extension attributes, and I should check that `ExtensionAttributes` exposes it with a type that `orZero()` accepts. A test should deserialize sample JSON into `UserData` and check that the fields are filled. It should also check that `findGamePlatform` tolerates null entries and returns null on no match, and that `userMezaPoints` gives zero when extension attributes are absent.